The image previews in the three-column vertical grid block pass their content scale through an opaque accessor, ContentScale.Companion.a(). A reader can't tell which scaling mode the lead and grid tiles get. They are meant to crop the portrait image to fill the tile. The call should state that intent by name, consistent with the other image sites that use the same opaque form.

In this three-column grid, both the lead story preview and each grid cell preview call ArticlePreview. They pass ContentScale.Companion.a() as the fifth argument. The accessor name says nothing about which scale it yields, so nobody can check the behaviour from the call. The same opaque call appears in the two-column grid, the recommendation asset loader, the hero block avatar, commentary images and the blur background. The fix is broader than this one file. I'm reading the intended value as Crop, which fits portrait thumbnails filling fixed-height tiles. I'll switch both calls here to ContentScale.Companion.getCrop(). I'll leave the surrounding arguments alone: the dirty-bit masks (dirty << 3 & 0x1c00 | 0x6000 for the lead, dirty & 0x1c00 | 0x6000 for grid cells) and the headline-null fallback.

The rename only holds up if getCrop() returns the same object a() did. I still need to confirm that before relying on it, because a different scale would visibly change how the previews are framed. A useful check is that both previews still request Crop. Beyond that, the layout of the grid should look the same before and after the change.